This calendar view and many other screens resolve colour resources through a helper class in package `o` named `setBackgroundColor`. The name reads like the View method of the same name, not a colour lookup, so it misleads anyone reading the drawing code. It also duplicates what the AndroidX core library already provides. We want every colour lookup here to go through the standard AndroidX support call. The resolved colours and the drawing must stay exactly as they are. Readers should then see at once where each paint's colour comes from.

This view keeps a set of lazily built paints in a holder. They cover plain day text, the past-day mark line, upcoming-day text and its mark line, upcoming holiday text, the holiday mark line, and out-of-month text. Each paint is built the first time it is needed. It uses anti-aliasing flag 1, a colour looked up from a resource id such as 2131099764, 2131099715, 2131099741, 2131099750 or 2131099717, and either a 13dp text size or a 1dp stroke width. The colour lookup is `setBackgroundColor.getColor(context, id)`. Because this file sits in package `o`, that class resolves with no import, which makes it even less obvious what it is.

The problem is readability and consistency, not behaviour. A reader meets `setBackgroundColor.getColor` inside a `setColor` call and naturally thinks of `View.setBackgroundColor`, which has nothing to do with resolving a colour int from a resource. The AndroidX core library already has `ContextCompat.getColor(Context, int)`, which returns the colour for the context's theme from API 23 on. I plan to call that directly. The local helper's `getColor` probably does the same thing, but I'll read it once to confirm it adds no extra step before I rely on that.

I could rename the helper class into something descriptive and keep the project-local indirection. That still leaves a wrapper around a library call and a second name for the same operation. Calling `ContextCompat.getColor` removes the indirection and matches what Android developers expect. The sweep also covers other files. `BubbleIcons` builds its palette and accent colours this way and swaps `getDrawable` for `ContextCompat.getDrawable`. The same swap applies in `BubbleChatActivity`, `AnimationEndListener`, `LiveStatusView` (Kotlin), `RoundShadowView` and the `RecommendEmoticonItemInfo` helpers. Doing them together keeps one idiom across the codebase.

For this file, I add an import of `androidx.core.content.ContextCompat` and replace all seven lookups. I keep the same context variable each time: `context` in most branches and `lineContext` for the upcoming mark paint. The resource ids, text sizes, stroke widths, alignment and bold typeface stay as they are. Once every caller is converted, the helper class may become unused and could be removed. Other files still change that I haven't gone through, so I'll search for remaining references before deleting anything.

There are a few edge cases. The context comes from `this.getContext()` on a View, so it is non-null here, unlike the fragment case in `AnimationEndListener`, which guards for null. The paints are cached after their first creation, so the colour is still resolved only once per paint. A later theme or configuration change won't recolour an existing paint, and that behaviour stays the same. `ContextCompat.getColor` throws `Resources.NotFoundException` for an unknown id, just as a direct resource lookup would, and these ids are unchanged, so nothing new should fail. The holiday text and holiday mark paints still share id 2131099750, and the upcoming text and upcoming mark paints still share 2131099741.

A test should pin down that the resolved colours are unchanged. An instrumented test can inflate the view, force one draw per day state (past, upcoming, upcoming holiday, out-of-month, plain), and then assert that each cached paint's colour equals `ContextCompat.getColor` for its resource id. It should also check that text sizes and stroke widths still match their dp conversions. A build check that no call to `setBackgroundColor.getColor` remains will keep the old lookup from creeping back in.